The activity's ad flag is named `adLoaded`, but it is set just before the native ad request, and it stays set even if loading fails. The name suggests a loaded ad. That misleads anyone who reads or relies on it. The flag's name should say what it really tracks.

In WeatherCallback, when the forecast list arrives (type 2), the code sets the adapter and then checks `activity.adLoaded`. If the flag is false, it sets it to true right away and only then calls `loadNativeAd`, and only if `h2.r` holds and the network is available. The nearby comment already says the flag exists to stop a second request on a later list delivery, even when the first one fails. So the flag really means "a request was attempted". A reader who sees `adLoaded` could reasonably think it confirms an ad is on screen, and might use it that way. I'd rather rename it than move the assignment into the success callback. Moving it would change behaviour and allow repeated requests after a failure.

The rename to `adRequested` is purely cosmetic: conditions, order and the hide-on-failure path stay as they are. The field declaration in WeatherActivity changes with it. I still need to look at any other readers of the old name in the project, and update them. A test should check that a second type-2 delivery makes no further load call, including after a failure.